HideOnClickListener names its fields `target` and `view`, and the field `view` is shadowed by the `onClick` parameter of the same name. A reader has to work out which object is which, and it is easy to hide the wrong view. The fields should be renamed so the listener reads plainly. Behaviour must not change.

The listener holds the ShelfFragment, a ReaderConfig called `target`, and a View called `view`. On a click it restores brightness, turns night mode off on the config, and sets the stored view to GONE. The clicked view arrives as a parameter also named `view`. Only the explicit `this.view` makes the body hide the stored view rather than the clicked one. Someone tidying the code and dropping the `this.` would quietly change what gets hidden.

I am renaming the fields and constructor parameters to `readerConfig` and `readerModeView`. The body can then use them with no `this.` qualifier and no chance of a mix-up. I am keeping the `onClick(View view)` signature, since it comes from View.OnClickListener. Callers pass the constructor arguments by position, so they should not need edits, though I will check whether anything in the package reads the fields by their old names. A test should confirm that a click restores brightness, sets night mode to false, and hides the stored view and not the clicked one.